The `Controls.paused` field does not mean the game is paused. It appears to be a periodic animation tick that gates sprite frames, charge growth and regeneration. Several comments also name variables that do not exist or read the wrong one. Code readers get the wrong idea about timing. The name and comments should describe what actually happens, with no change in behaviour.

In this enemy's update(), the sprite advances and jumpHeight grows by speed only when Controls.paused is 0. The comments call this "tick 0", and elsewhere they speak of "unpaused frames". The counter is probably zero every few frames rather than being a pause switch. The reroll of timer checks Controls.animTick10, but its comment says Controls.mode. In other classes, comments likewise mention blinkCounter and blinkMode where the code reads animTick20 or animTick10, and energyMode where it reads Controls.paused. I could fix only the comments, but the field name itself would still mislead every new reader. So I'll rename the field to match its sibling ticks and reword the comments.

The rename has to reach every reader. That includes Minion, Timer, Player, Level and ScreenRenderer, plus wherever Controls declares and updates the counter, which I still need to check. The compiler will flag any I miss. The jumpHeight clamp to 0..56 and the overshoot of one frame stay exactly as they are. A test should pin down that animation and refill rates are unchanged.